The Port capability in the OS model can carry only a port name, not the port's number. Users who model services that listen on or consume a port have nowhere to put the actual numeric port, so they cannot express or check it, and tools that read or write models cannot round-trip it. Port needs an integer attribute named "port", defaulting to 0, next to the existing portName. It should be readable and writable through the Port interface and the reflective EMF API, serialize as an XML attribute, fire change notifications, and show up in the object's string form.

Right now PortImpl has a single feature, portName, backed by a field initialised from PORT_NAME_EDEFAULT. It is wired through the usual EMF reflective switches: eGet, eSet, eUnset and eIsSet, plus toString, which prints "(portName: ...)". There is no place for a numeric port. The metadata in OsPackageImpl creates, initialises and annotates only the portName attribute on portEClass. That is why the new value has to be added in the model and in the implementation alike, not just as a plain Java field.

I'll follow the generated-code pattern that the existing code already uses, so EMF tooling, serialization and notification keep working. In the interface I add getPort and setPort. In OsPackageImpl I add getPort_Port as structural feature index 1, and I create, init and annotate "port" as an xml int attribute with kind "attribute". In PortImpl I add an int field `port` defaulting to 0. Its setter sends a Notification.SET with OsPackage.PORT__PORT. I also add cases for PORT__PORT in all four reflective methods, and I extend toString to append ", port: N". eSet unboxes through (Integer), so passing null would throw; that matches how EMF treats primitive features. I keep the default literal 0 inline rather than introducing a PORT_EDEFAULT constant. The constant would be more conventional, but the inline value behaves the same. The attribute is not unsettable, so eIsSet is simply port != 0, and eUnset resets the field to 0. That means an explicit port of 0 reads as unset and will not be serialized.

Other places need to change too. The OsPackage interface needs the PORT__PORT feature ID, and the PORT feature count has to go up. Subclasses of Port, if any, probably have feature IDs that shift, which still needs a look. The ecore/xsd model source should probably gain the attribute as well, so the next regeneration does not drop it. Tests should check several things: set/get round trip, a SET notification carrying the old and new values, eGet/eSet through the reflective API, eIsSet being false at 0 and true otherwise, eUnset restoring 0, toString including the port, and XML save/load keeping the value as a "port" attribute.